The battlefield scene code compares and passes bare Android integers for framework values. View visibility is checked against 0, paint colors are set to -1, chat text gravity is 17 or 16, and touch actions are compared to 1. Comments have to explain what these numbers mean, and a reader who misses the comment has to look them up. Replace each of these numbers with the framework's own named value, so the code reads for itself and the explanatory comments can go. Behaviour must not change in any way: same colors, same alignment, same visibility checks, same touch handling.

Right now the scene works, but it talks to Android in raw numbers. The chat result handlers for commands 26010 and 26011 check leftChatButton or rightChatButton with getVisibility() == 0 before disabling it. The chat display path and the per-frame timer countdown do the same before enabling or disabling. The title and army count drawing calls paint.setColor(-1), including inside the army view inner class through BattlefieldScene.this.paint. The chat text picks setGravity(17) or setGravity(16) depending on whether the message is under 4 characters. onTouchEvent compares getAction() to 1. Two comments exist partly to decode 17, 16 and 1.

Each number is the value of a named constant in the Android API. View.VISIBLE is 0, Color.WHITE is -1 (0xFFFFFFFF as a signed int), Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and MotionEvent.ACTION_UP is 1. Those constants are compile-time constants, so swapping them in gives identical bytecode and behaviour. I need imports for android.graphics.Color and android.view.Gravity. View and MotionEvent are already imported. The gravity comment keeps its useful part, that messages under 4 characters are fully centred, and drops the numeric decoding. The touch comment keeps only its note that every touch is consumed and lifting a finger closes both pop menus.

I could instead define private static final fields at the top of the class, but that adds a second layer of names for things the platform already names, and it would not match other classes. The same cleanup is going on elsewhere in the project. The building pop menu gets Color.WHITE, Color.BLACK and Paint.ANTI_ALIAS_FLAG. The intel dialog gets View.LAYER_TYPE_SOFTWARE. The copy-name listener gets Context.CLIPBOARD_SERVICE. So the framework constants are the consistent choice.

The one subtle spot is onTouchEvent. getAction() returns the masked action plus the pointer index bits. Comparing the full value to ACTION_UP behaves exactly as comparing to 1 did, so I keep the comparison as it is. Switching to getActionMasked() would change behaviour for multi-pointer events, and that is out of scope here. Likewise, the chat path checks rightChatButton's visibility once with != View.VISIBLE and returns, then again checks == View.VISIBLE before disabling. That second check is redundant but harmless, and I leave the logic alone and only rename the constant. I also need to make sure every occurrence of 0 that I replace really is a visibility comparison, not a timer or index. The timer checks against 0 and -1, such as leftChatTimer > 0 and leftChatTimer != -1, have nothing to do with visibility or color and must stay as they are.

Beyond the imports, nothing else needs to change. Other call sites in this file that already use View.GONE show the named style is already partly in use. Any remaining bare numbers in the rest of the file, such as in sections I am not touching now, could be a follow-up.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. The chat text uses center gravity for a 3-character message and center-vertical for a 4-character one. The chat buttons are disabled only when visible after commands 26010 and 26011. An ACTION_UP touch hides both pop menus while other actions leave them alone. Title and count text draw in white. A simple build plus a manual battle run covering chat and touch is probably enough given the bytecode should not differ.